This file does not compile against the real Media3 ExoPlayer library. It imports AnalyticsCollector, MediaLoadData and MediaPeriodId from short, package-less paths that do not resolve. Point these references at the actual ExoPlayer types so the file builds and its player analytics code can run.

Today the file imports analytics.AnalyticsCollector, source.MediaLoadData and source.MediaPeriodId. These look like stubs or placeholder packages, not the library ones. I need the real androidx.media3.exoplayer classes. MediaPeriodId is a nested class of MediaSource, not a top-level class in the source package, so its import has to be MediaSource.MediaPeriodId. The other two move to their exoplayer packages: androidx.media3.exoplayer.analytics.AnalyticsCollector and androidx.media3.exoplayer.source.MediaLoadData. Usages in the file should probably still compile with only the imports changed, as long as the simple names stay the same. I still need to check that the method signatures the code calls match the real types.

Many other imports here, such as bridge, runtime and scheduling, look like the same short-package pattern. Some of those may belong to other libraries, but I'm only touching the Media3 ones here. Other files that used the old packages need the same fix, and any local placeholder classes may then become unused and can be deleted. The check is that the module compiles and that the callbacks using MediaPeriodId and MediaLoadData still receive the right objects.